The sign-up screen's timer handling for the battle-net tournament switches on the raw state number, using bare literals 1 through 14 in the switch and in the check that shows the sign-up button. Nobody can tell which tournament phase a number stands for without cross-referencing elsewhere, and if the phase numbering ever shifts, this screen silently misroutes. The state checks in this view should refer to the tournament phases by their names, the ones the project already uses for these phases, with no change in what any state displays or which message it sends.

Right now the switch on battleNetState in this view branches on plain integers. State 1 runs the sign-up countdown and, once diffTime goes negative, asks the server for the next state. State 2 shows the time remaining until the preliminaries. State 3 shows whether the preliminaries can be watched, depending on signed. State 4 counts down to the promotion round. States 5 through 13 all send -5304, and 14 sends -5301. Further down, the sign-up button is visible only when battleNetState equals 1 and diffTime is above zero. The comments are the only clue to what each number means.

Nothing is broken at runtime. The problem is readability and coupling. BattleNetConstant is already used here for getDateStr2, and I expect it also holds named phase values: SignUp_START, SignUp_FINISH, Preliminary_START and _FINISH, then Promotion32, 16, 8, 4 and Final, each with _START and _FINISH. I need to confirm that these run 1 through 14 in exactly the order the literals imply. If any value differs, replacing the literals changes behaviour instead of just renaming.

Java case labels need compile-time constants, so I also need to check that the fields are static final ints initialized with constant expressions. Otherwise the switch won't compile. I considered leaving the 5–13 block as a numeric range with a comment. I still prefer listing all nine names, Promotion32_START through PromotionFinal_START. That makes it explicit that PromotionFinal_FINISH goes to its own branch, and each label follows its constant if the numbering is ever revised. The existing comment saying "States 5 to 13" can stay as a summary.

There are a few edge cases to keep intact. A state outside 1–14 still matches no case and does nothing, because there is no default branch. The sign-up button check has to keep the strict diffTime > 0, so that at exactly zero the button stays hidden. The diffTime branches inside each case stay as they are. This view should be the only place needing edits, but the rest of the project may compare against the same literals, and I'll probably look for those separately.

A test should feed each state value from 1 to 14 through the timer update and pin down the outcome. States 1 to 4 should produce the same countdown text and the same server request. States 5 through 13 should send -5304 and state 14 should send -5301. The sign-up button should show only for state 1 with positive diffTime. This confirms that the named values line up with the old numbers.